The piano play screen keeps the chosen instrument's id (such as 1002, 1004 or 1005) in a field called keyboardState. The name suggests keyboard or UI state rather than the instrument, which misleads anyone reading the instrument-chooser flow, recording or sound loading. The field should be named for what it actually holds, with unchanged behaviour.

Right now `PianoPlayScreen.keyboardState` starts at 1002. It is passed to `refreshScreen` and to `keySoundPlayer.loadInstrument`, and it goes out and comes back through the "selected_instrument" intent extra when the chooser returns. `PianoKeyListener` also stamps it into each `RecordingItem`, and `ScreenRefreshRunnable` reads it. Every use treats it as an instrument id, so I am renaming it to `selectedInstrument`. That matches the intent extra key and makes the chooser round trip read naturally. I considered leaving the name and adding a comment, but the field is package-visible and read from several classes, so a comment at the declaration would not help readers at those call sites.

Because the field is package-private, every reader has to move in the same step: the refresh runnable, the key listener's recording calls, and `PianoPlayScreenTest`, which reads and sets it directly. I will search for any other `keyboardState` references, including more test classes, before finishing. The existing tests already cover what matters. Choosing Guitar yields 1005 and updates the button text. Closing the chooser leaves 1004 untouched and does not show the ad within its interval. The tests only need to use the new name.